When a note is exported as an image, any text the user had selected shows up in the picture with its custom selection highlight. Exported images should show only the note's content, with no selection highlight, however the editor looks on screen.

In NoteView, drawSelection paints the selection highlight by hand, because initPaints makes the built-in highlight transparent. It runs whenever getSelectionLeft() differs from getSelectionRight() and a layout exists, and it shifts the canvas by the padding first. Rendering the view into a bitmap for export goes through the same draw path, so any active selection gets baked into the image. I could clear the selection before export and put it back afterward, but that touches editor state, can fire selection listeners, and is easy to get wrong if the export fails partway.

The lighter fix is to skip the highlight while drawing to a bitmap. ImageDrawable.isDrawingToBitmap() probably tracks this and may need adding or exposing, and the export code probably needs to set and clear it around the draw, ideally in a finally block. I will update the method's doc comment to match. A test should export a note with a non-empty selection and check that no highlight pixels appear, and also check that the on-screen highlight still draws afterward.